Tapping the picture in the slideshow should replay the sound of whatever item is currently on screen. This needs to hold while play mode (button4) is running and after it has advanced to the last item, not only on the first item. Otherwise the user hears the wrong sound for the picture they see.

The existing test taps imageView once, on the first item. It checks that App.players grows by exactly one and that firstName, firstPicture and firstSound are still shown. That covers the initial screen only. Once play mode has moved the slideshow forward, nothing checks that a tap uses the current item's sound. The tap handler may be tied to the first item or to a stale index, so the app code probably needs a look so that it resolves the item on screen at tap time.

I'll pull the tap-and-check steps into a helper that takes a name, picture and sound, and use it in the existing test too. A new test taps button4 and checks the replay right away, while the first item is up. It then calls App.advance(2000L * count) to run past the whole sequence and checks that a tap now replays lastName, lastPicture and lastSound. Each check should pin down exactly one new player and an unchanged display. That way a replay tap neither advances nor resets the slideshow.